The comment list detail adapter does not build. Its view lookups go through `R.ViewIds.*`, and its `@NonNull` import comes from a bare `annotation` package. Neither resolves against the Android resource class or the AndroidX libraries the project uses. The sibling comment adapters, the recommend helper and the comment-video binding have the same problem. I want the adapter to compile against the standard generated resource ids and the AndroidX annotation, with no change in behaviour. Nobility frames, comment text, counts, names and avatars should bind exactly as they do now. It matters because the module cannot be built or shipped until this is fixed.

The adapter binds `CommentListBean` rows into item views. In `onBindViewHolder` it looks up the count, praise, head, root, comment and more views through `helper.getView`, and it sets the time and the nickname text. A separate helper reads the user's guizu level. When the level is positive it finds `svga_nobility_frame` and loads a frame. Otherwise it clears the drawable, so a recycled view does not keep the previous row's frame. `onViewAttachedToWindow` finds the same SVGA view again. Every one of these lookups references `R.ViewIds.<name>`. The `@NonNull` annotation is imported from `annotation.NonNull`.

Both references are the problem. An Android project's generated `R` class exposes view ids under the nested `id` class, not `ViewIds`, so `R.ViewIds.comment_comm_num` and the rest do not resolve. Why the code uses that name is unclear. The `@NonNull` the project should depend on is `androidx.annotation.NonNull`, given that it already imports `androidx.recyclerview` and uses `RecyclerView.Adapter`. Related code already uses the standard form: the sibling `CommentListAdapter` reads `com.xochat.dn.R.id.vv_alpha`. That suggests the layouts really do declare these ids and only the access path is wrong.

The fix is a straight rename. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier, and the import becomes the AndroidX one. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and leave a nonstandard indirection that every other adapter would have to copy. I also considered switching to fully qualified `com.xochat.dn.R.id` the way `vv_alpha` does elsewhere. I'm rejecting that because this file already imports an `R` for `R.string` and `R.mipmap`. The unqualified `R.id` should resolve through that same import, and if it didn't, the string and drawable lookups would fail too. The id names stay exactly the same, so each lookup still targets the same view in the layout.

The null guards around `svgaImageView` stay as they are. So does the check on `getNobilityFrameByLevel` returning null, and the branch that clears the drawable when the level is not positive. Behaviour on recycled rows is therefore unchanged. `onViewAttachedToWindow` still reads `dataList.get(holder.getLayoutPosition())` with no header offset, which is correct for this header-less adapter. I'm not touching its `bean.getUser().getGuiZuType()` call. One thing I need to confirm is that every id referenced here exists in the item layout this adapter inflates. If one is missing, the build will fail once `R.id` is in use, rather than the lookup returning null at runtime.

The same rename is needed in the other files that use `R.ViewIds`. These include `CommentListAdapter`, `RecommendCommonHelper` and the `ItemCommentVideoBinding` class, whose `missingId` block assigns each id before searching for it. `RecommendCommonHelper` also has unresolved imports that need to point at real library classes: `SizeUtils`, `ContextCompat`, and Glide's `Glide`, `GlideAnimation` and `SimpleTarget`. I should search the whole module for any remaining `ViewIds` references or bare `annotation.`, `target.` or `image.` imports so the build actually goes green.

The first test is simply that the module compiles. Beyond that, a bind test on this adapter should check several things. A row whose user has a positive guizu level gets a non-null frame lookup. A row with level zero ends with a null drawable on `svga_nobility_frame`, even after the view was recycled from a framed row. The nickname, time and praise count land in the expected views. A row with a null user should still bind without a crash in `onBindViewHolder`.